The Epoxy binding models in this codebase type the bound-model parameter of their bind callbacks as a local `unnamed.BoundModel` type rather than Epoxy's own model type. That makes the overrides inconsistent with the library's model hierarchy. The bind callbacks across these list-item models should use Epoxy's real model type instead.

`PickupInfoTextWithButtonEpoxyModel.bind` currently takes `ViewBinding2`, a `BoundModel` from the `unnamed` package, and a payload `List`. The body only casts the binding to `PickupInfoTextWithButtonBinding` and sets text and the button. The `boundModel` parameter is part of the signature but the visible code does not appear to read it. The need is to type that parameter as `com.airbnb.epoxy.EpoxyModel`, matching the library. So this override has to follow whatever signature `BaseBindingModel` now declares, and the compiler enforces that through `@Override`.

I will swap the import and the parameter type and leave the binding logic alone. The same edit goes across the sibling models, both the `bind` and the `onBindItem` variants, including `CarouselEpoxyModel` subclasses. A partial migration would break those `@Override`s. The base classes still need a look to confirm they changed in step. Since behaviour does not change, the main check is that everything compiles. Beyond that, a bind test only needs to confirm the title and button text still render.